When a report record fails to send, keeping it for a later retry sometimes silently drops it. Once the kept directory already holds as many files as the client config allows, new failed records are thrown away. We want every failed record with a usable tag and cache directory to be persisted for retry, so reports are not lost during long outages.

Right now `keep` fetches the `ReportConfig` from `ReporterClient.getInstance()` and returns early if the cache dir path or the record's tag is empty. It then creates the kept directory and the per-tag subdirectory. Next it lists every topic subdirectory, sums the file names in each, and returns without writing when a config exists and that count is at least `getMaxSize()`. Only records under that cap reach the try block that builds the timestamp-and-sequence name and writes the file. So once the cap is hit, later failures vanish with no trace. The count also walks the whole tree on every keep, which costs more I/O as the backlog grows.

I'm dropping the cap check entirely: no config lookup, no counting, and the `ReportConfig` import and the doc comment about the limit go too. Directory creation folds into one nested `FileUtil.createDir` call, with the same path as before. The empty-path and empty-tag guards stay. A test should fill the kept directory past what `getMaxSize()` would have allowed and check that one more failed record still gets a file under its tag. Whether anything else trims the kept directory is worth a look, since it can now grow without limit.